The composer's attachment list decides whether attachment actions are available by comparing the current user's type to the bare number 3. That number means "parent", but nothing in the code says so. The same kind of raw 1, 2 and 3 comparisons are spread across the app, which makes these checks hard to read and easy to get wrong. I want these role checks to name the role they mean, while parents still get attachments with no actions and every other user keeps them.

In ComposerAdapter, three branches of view-holder creation share one rule. The plain attachment item, the link preview item and the activity-studio attachment item each check whether Session.currentUserType == 3. If it does, the holder is built with a null listener. Otherwise the adapter itself is passed as the listener. The comments beside these checks say "this user type" or "the same user-type rule" and never say which type that is. A reader has to know elsewhere that 3 means parent.

I'll compare against the parent constant on User (User.TYPE_PARENT) and import User from the recipients package. The same sweep covers the teacher (1) and student (2) checks in other screens. Those constants need to hold exactly the integers they replace and have the same type as Session.currentUserType, or the comparison changes meaning. I still need to confirm that before relying on them. I considered Session.isParent(), which a profile screen already uses, but some call sites only compare against a role number, and those may differ from what that helper checks. Keeping a plain equality against a named value is the smallest change that leaves behaviour untouched. The comments that say "this user type" could then say "parent" directly.

This change should not alter any branch outcome. A useful test builds each of the three attachment view types with the session user type set to parent, and checks that the holder has no action listener. It then repeats with teacher and student and checks that the adapter is wired in as the listener. I also want to search the rest of the project for other currentUserType comparisons with literals, so the naming stays consistent.